The slider row and other part controls build their callbacks and restart blocks from helper classes with opaque short names like vq0, vc and xq. When reading SliderRow in PartControlsKt, you cannot tell what each helper does without opening it. These helper classes should carry names that say what they do, so the composables read plainly and are safer to maintain. Behaviour, ids and captured values must not change.

In SliderRow, the remembered callback is built as a vq0 holding onChange and spec with id 7. It is rebuilt when onChange or spec changes, or when nothing is cached yet. The restart block is a vc holding spec, settings, onChange and changed with id 7. SliderRow$lambda$2$0 sends onChange an xq holding spec and the value with id 4. The class comments describe the roles. vq0 hands a slider's settled value to onChange. vc is a merged restart block with three captures. xq is a merged write of a picked index with one capture. So I am renaming them SliderValueCallback, PositionOrSliderRestart and PickedValueUpdate.

These classes are merged dispatchers where the byte id picks the body. That is why PositionOrSliderRestart and PickedValueUpdate get broad names, not slider-only ones: ContentControlsKt imports both too. I am doing the rename as a pure move. Constructor signatures, field order and id bytes stay the same, so the dispatch stays the same. Other short-named classes such as ef, ar, wq and ie change in the same sweep, and every import site has to follow, including ContentControlsKt and probably more files. Anything left on an old name fails to compile, so the build is the main check. A test should still confirm that a slider move reaches onChange with the same spec and value. It should also confirm that recomposition restarts the row with the same arguments.